The console view compares dialog message types against bare numbers (0, 1, 2) when choosing a prompt hint and deciding whether cancel answers count. That hides which dialog each number means and silently breaks if the dialog type values ever change. Behaviour should stay exactly the same.

Right now `messageTypeToPrompt` switches on 0, 1 and 2 to return `YES_NO_HINT`, `YES_NO_CANCEL_HINT` and `OK_CANCEL_HINT`. The response parsing only checks `CANCEL_CODES` when `responseClass == 1`. These numbers stand for the yes/no, yes/no/cancel and ok/cancel dialog kinds. The names `YES_NO_DIALOG`, `YES_NO_CANCEL_DIALOG` and `OK_CANCEL_DIALOG` are probably already reachable from this class, so I'll use them rather than add new constants. I still need to confirm they hold 0, 1 and 2 in that order. If they don't, swapping them in would change which hint each caller gets.

The `return 2` inside the cancel branch is a response result, not a dialog type, so I'm leaving that literal alone. Because `case` labels must be compile-time constants, the named values have to be constant fields, and the compiler will reject anything else. A test should pin the hint returned for each dialog type, the empty string for an unknown type, and that a cancel code returns 2 only for the yes/no/cancel type.